The `customview` list-row view crashes with a ClassCastException if it is built with any context other than a HistoryActivity. It should work with whatever Context it receives, so it can be reused elsewhere without hiding a crash in its constructor.

Right now the `customview` constructor casts its Context to `HistoryActivity` just to call `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The comment there admits that any other context throws ClassCastException. The cast buys nothing, because `getSystemService` is defined on Context itself. Dropping it and calling the method on the context directly removes the crash and the coupling, and the `com.zaldato.HistoryActivity` import then becomes unused, so it goes too. I could have used `LayoutInflater.from(context)` instead, but the smallest edit keeps the existing call with the cast removed.

Behaviour for the HistoryActivity caller stays the same. `inflate(R.layout.list, this)` still attaches the layout's children to this view, so the later `findViewById` calls still resolve. Other callers of `customview` probably need a quick look but need no change. A test should build `customview` with a plain non-HistoryActivity context and check that it inflates without throwing and that its child views are found.